When a customer entry is pre-filled from a Maps address, the state (UF) spinner often fails to select the address's state, especially when the country differs from the default. The state from the picked address should be selected correctly for both Brazil and Colombia.

Right now the fragment fills in the number, then walks `currentListState` to find the index of the address's state, then sets `spinnerUF` if it finds a match. Only after that does it check `radioButtonBrazil` or `radioButtonColombia` based on `address.getCountryCode()`. The country radio buttons' listener probably repopulates `currentListState` and the spinner with that country's states. So the lookup runs against whatever list was loaded before, which can be the wrong country's list. The index then comes out as -1, or as a wrong position, and afterwards the radio change reloads the spinner and likely resets its selection.

The fix is to check the country radio button first, before the state search, so the lookup and `setSelection` happen against the right list. I'd rather reorder than duplicate the state loading inline, since the listener already does that work. I still need to confirm the listener fills `currentListState` synchronously. If setting a radio that is already checked doesn't fire the listener, the list is already right, so that case holds. A test should pre-fill a Colombian address and a Brazilian one and assert that the spinner shows the matching state.